The language picker's list adapter still reaches its row's root view and its text colors through short, unclear method names on the binding and color helper. The surrounding adapters are moving to the standard ViewBinding and ContextCompat calls, so this adapter probably no longer builds against them. The adapter should use the standard names while looking and behaving exactly as it does now: the check icon and highlighted text on the selected language, the "(AI)" logo, the Arial font, and right-to-left layout for Arabic locales.

Today getView inflates an ItemSelectBinding only when convertView is null and stores it as the view's tag. Otherwise it reads the binding back from the tag. It then posts applyRtl, sets the root's selected state from selectedPosition, and shows R.mipmap.check or no icon. It strips "(AI)" from the subtitle text and shows ivAiLogo when the marker is present. Finally it applies the Arial typeface and picks color_write or color_666 for the text based on the selected state. Apart from the convertView calls, every access to the root goes through binding.c(), and the color comes from ContextCompat.b. Neither name says what it does. Sibling adapters such as FontListAdapter and HighlightListAdapter are switching to androidx.viewbinding.ViewBinding, getRoot() and ContextCompat.getColor, so these calls probably stop resolving here as well.

I'm keeping the fix a one-to-one rename: c() becomes getRoot() and b becomes getColor, with no other edits. Reusing convertView in place of the binding root is tempting, because for both inflated and reused rows the root and convertView are the same view. But that would change the code's shape, and the goal is identical behavior. The same applies inside applyRtl, which checks whether the locale contains "ar" and sets RTL layout direction and end alignment on the root and subtitle.

Other binding holders and adapters need the same treatment, including EpisodeAdapter, SizeSelectAdapter and BoldSelectAdapter, and any remaining ones still need a look. A test should pin down a few things. The selected row shows the check icon and color_write, and other rows show no icon and color_666. A reused row picks up the new state. "English (AI)" displays as "English" with the logo visible. An Arabic locale lays the row out right-to-left.